The ranking list's view holder binding looks up its four views through a helper with an unclear, single-letter name. The other bindings are moving to the standard ButterKnife lookup. This holder should use that same named call so the binding code reads clearly and is consistent across the project.

Today the ranking adapter's holder binding fills mTvPosition, mIvUserAvatar, mTvUserName and mTvRankingValue through Utils.b. It passes the source view, the id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's required, type-checked lookup, and the comment above the calls says each field is taken by id and checked as the given class. The only problem is the name: b says nothing, and it differs from the other bindings. Those are being moved onto Utils.findRequiredViewAsType from butterknife.internal.Utils, and where a lookup is only typed as View they use findRequiredView instead.

All four fields here have a concrete type: TextView, or RoundImageView for the avatar. So each one takes findRequiredViewAsType with its arguments unchanged. There is no untyped field here, so findRequiredView is not needed. I still need to check that this file's Utils import resolves to butterknife.internal.Utils, because some sibling files also swap their imports. The lookup behaviour for a missing id or a wrong type should stay as it is. A test that inflates the holder layout should confirm that all four fields are non-null and of their declared types.